The password-reset screen has misleading names. The typeface applied to the masked user ID is held in a variable called "typebold", but it is actually the light font. The method that checks the new password's format before submitting is called registerSubmit, as if it belonged to a registration flow. Rename both so the code says what it does and is easier to maintain. Behaviour must not change.

In ResetNewPswdActivity, the user ID text view gets its typeface from TypefaceUtil.getLightFont. The local variable holding it is named typebold, which contradicts the call. I'm renaming it lightFont. The password-check method is named registerSubmit. Its comment says it verifies the new password's format, and it branches on the "pswdtype" extra: for "登录密码" it checks that the length is between 6 and 8 and that there is no space. It has nothing to do with registration. The name probably comes from copying a registration screen. I'm renaming it submitNewPswd, which fits the reset context. Its one call site, in onClick after sendPostbe, has to be updated in the same step.

Both are pure renames. The variable is local and the method is private, so nothing outside this class can reference either name, and the compiler will catch any call site I miss. I'm not touching the validation logic or the substring masking of the user ID. The same typebold-to-lightFont rename fits ResetPhoneCheckActivity, so I'll do it there too for consistency. No new test is needed beyond confirming that the build succeeds and that the reset flow still validates and submits as before.